The font size settings screen no longer matches the base title activity it extends, so it does not compile. The shared SDK has renamed its lifecycle hook, its title bar and divider fields, and its list divider decoration. Other screens in the app are being moved to the new names. This screen needs the same update so the app builds again. It should look and behave exactly as before: a back arrow in the title bar, no line under the title, and thin dividers between rows.

Today the activity overrides initView, calls super.initView, and uses the protected fields mTitleBar and mTitleLine. It builds its list divider with DividerItemDecoration.Builder from the recycler.divider package. In the SDK the base classes now use initWidget, titleBar and titleDivider, and the divider builder is ListDividerDecoration in the widget.divider package. The sibling screens that change with this one, WSettingActivity, WPushMessageActivity and WModifyPwdActivity, already use these names. The old override would fail to compile because of its @Override annotation, and the field references would not resolve either.

I am keeping this a straight rename and not moving setup into another hook. The override still calls super first, so whatever the base class does in initWidget still runs before setBackEnabled, the gray back icon and hiding the divider. The divider builder keeps the same chain of sizeResId(R.dimen.size_0_5) and colorResId(R.color.listitem_line). This screen does not call showLastDivider, and I will keep it that way. I should check that the new Builder still exposes those same methods with the same defaults. I also want to confirm that titleDivider is the same view that mTitleLine pointed to. A test or manual check should confirm that the screen builds and shows the back arrow, that tapping it closes the screen, that the title line is gone, and that the row dividers look as before.